In the expert chat screen, the field that holds the message text box is named `lblChatMessage`. That name suggests a label, but the field is an `EditText` bound to the `edChatMessage` view. The mismatch makes the send and clear logic harder to read. It also invites mistakes when someone edits this activity or the sibling chat activities. The field should be named after what it is and what it is bound to, and the screen's behaviour should stay exactly as it is.

Right now `ExpertChatScreen` declares `private EditText lblChatMessage` and assigns it from `findViewById(R.id.edChatMessage)`. The field is used in a few places: the send button's click handler reads the text into `mMineMessage`, the offline path clears it after inserting into `expert_query_chats`, and the response handler clears it when the reply's status is "1". The "lbl" prefix is the only thing wrong. It reads like a label while the widget is an editable input, and it does not match the layout id.

I'm renaming the field to `edChatMessage` so it matches the view id. The alternative would be renaming the view id, but that would touch the shared `activity_chat` layout and every activity that looks it up, which is more risk for no gain. The field is private, so nothing outside this class depends on its name. I need to update the declaration, the `findViewById` assignment, and the three use sites. If I miss one, the build fails, which makes the rename easy to check. `ChatScreen2` and `ConciergeChat` have the same field with the same misleading name, and I'm renaming them to match so the three screens stay consistent.

Behaviour must not change. Whitespace-only input is still rejected, and the untrimmed text is still what gets sent. The offline path still clears the box immediately. Any reply status other than "1" still leaves the typed text alone. There is no new logic to test here. A compile plus a quick manual send, both online and offline, should confirm the box still clears in the same cases as before.